The registration screen no longer fits the rest of the app. The shared page callback now delivers a Volley error, and the phone-number check in the string helpers is being named more clearly, so this screen's callback and checks no longer line up. It needs to build again and behave exactly as before: phone accounts use the phone path, email accounts use the email path, and a failed code request re-enables the "get code" button.

Right now ZhuCeActivity imports a type called d.a.a.w, whose meaning is unclear from its name. It overrides onPageAction(String, w), but WebCallback now declares onPageAction(String action, VolleyError data). SheZhiActivity and the new TianJiaHaoYouActivity already use that signature, so the override here no longer matches and the class fails to compile. The fix is to import com.android.volley.VolleyError and take it as the second parameter. The body only compares requestUrl against AppConfig.registerCodeUrl and AppConfig.registerCodeEmailUrl to re-enable the button, so it does not touch the error object and the behaviour stays the same.

The screen calls StringUtils.isPhone in two places. One is when it asks for a code, where it picks "phone" and the code URL. The other is at registration, where it picks yhsjhm and smsCode with registerUrl, or yhyx and emailCode with registerEmailUrl. Both calls move to isPhoneNumber, which is probably the name StringUtils now uses. I still need to check that the helper keeps the same matching rules, or email and phone input could fall into the wrong branch. I am only changing the name at these two call sites and leaving the branching alone.

Any other WebCallback implementations and isPhone callers still need a look. A test should check three things: a phone-shaped input takes the phone parameters, an email input takes the email ones, and onPageAction re-enables the code button for both code URLs but not for other URLs.